Transaction History lists a bid only as market plus game type, such as "Bid: SUNRISE DAY Single Digit", so two bids on the same game look identical. Each bid row should also show the number that was played, so users can tell their bids apart.

The history screen builds a bid row from the market name and game name only. The number the user bet on, "5" in this test's Single Digit submission, never appears. The change to the history label itself is in other code. Here I only need the deposit/history test to expect the fuller text, "Bid: SUNRISE DAY Single Digit 5". The test currently waits for the shorter string. If waitForText matches the whole node text, which I think it probably does, that wait will stop matching once the number is appended. Either way, asserting the full label is what pins down that the number is shown.

The test reaches history two ways: through the drawer's "Transaction History" entry, and through the "History" tab after pressing back. Both paths should show the number, so I update both waits. The amount, withdraw and deposit lines stay as they are. Full Sangam bids now sort their two pattis before sending. PlayTest covers that history label separately with "123-456", so this test only needs the single-digit case.